If a PasswordEditText is declared in a layout without both of its icon attributes, creating the view crashes, because it tries to load a drawable from an empty resource id. The view should inflate normally when either or both icons are omitted.

The constructor reads two resource ids from the PasswordEditText styleable with a default of 0. It then passes each one straight to getResources().getDrawable. When the layout leaves out an attribute, the id is 0, and getDrawable with 0 throws a resource-not-found exception. That takes down inflation of the whole layout. I will guard each lookup: if the id is nonzero, load the drawable, otherwise store null. Putting the check right at the load site is simpler than demanding the attributes be present or adding a bundled fallback drawable.

A null icon has to be harmless wherever hiddenIcon and visibleIcon are used later, such as the code that sets the compound drawable or handles taps on the toggle area. That code probably needs a look so that a missing icon does not cause a null dereference. A test should inflate the view with neither attribute set, and with only one, and check that construction succeeds.